The app's EventBus messages still use the old business-package event classes, while the shared API response package now provides the event types. SignProtocolDialog, like the other publishers and subscribers, should post the shared type so that subscribers keep receiving its protocol-completion event.

When both protocols are signed, SignProtocolDialog posts a `new EventEntity<>(51)` on the default EventBus and then cancels itself. The event classes are being moved across the codebase. LoginHelper, PrivacySettingPresenter, PersonCenterFragment, CommoditiesPopupwindow and MainPresenter are all switching from `EventEntity` to `app.api.response.EventMessage`. EventBus routes by the posted object's class. If this dialog keeps posting the old type, a subscriber that now takes `EventMessage`, such as PersonCenterFragment's `bindAccount`, would never receive code 51. That silent break is the real risk, more than a compile error.

So I only swap the import and the constructor and keep the code at 51. `EventMessage` has to offer the same int constructor, which I should confirm. I also need to check the remaining files for leftover `EventEntity` imports. A test should post the dialog's completion path and check that an `EventMessage` subscriber receives code 51.